Calls that check whether to log refer to log levels inconsistently. In the download cursor wrapper and the push registration manager, the levels are written as unclear single letters (g, h, f). Other classes, such as the asset sanity checker and the segmented file, use lowercase words like info, debug, verbose and warn. A reader cannot tell which verbosity a check guards without matching it against the log call inside it. Every level check should use one readable, conventional set of level names across the SDK, with no change to what gets logged.

In the download cursor wrapper, each log call is wrapped in a CnCLogger.Log.shouldLog check on a CommonUtil.CnCLogLevel constant. The fraction-complete message and the dynamic manifest URL message go through Log.d and are guarded by level g. The "File outside of window" message goes through Log.i and is guarded by h. The two playlist messages go through Log.v and are guarded by f. The only way to read g, h and f is from the call they guard. Elsewhere the same enum is referenced as info, debug, verbose and warn, so the codebase has no single naming convention for levels.

I want the enum constants to have uppercase, self-describing names: DEBUG, INFO, VERBOSE and WARN. Every call site then refers to those names. I could keep the old names as aliases, but that keeps the confusion alive. A straight rename makes the compiler flag every stale reference. That matters because the rename touches many classes besides this one: the asset sanity checker, the segmented file, the push registration manager, and probably more. For each site I pick the new name from the log method it guards, so d maps to DEBUG, i to INFO, v to VERBOSE and w to WARN. That keeps the current gating intact. The messages, conditions and arguments stay as they are, including the manifest URL debug call that passes the class name as its first argument.

The enum declaration itself still needs a look. If shouldLog compares ordinals or priorities, the order and any values attached to the constants must not change. I also need to check whether anything looks levels up by their string name, for example through valueOf from configuration, since that would break silently. A test should confirm that with the threshold at INFO the verbose playlist messages are suppressed and the window message is still emitted, as before.